Our view classes create form inputs by passing bare integers to the `HTMLInput` constructor. We use 10 for text boxes, 4 for hidden fields, 2 for checkboxes and 9 for submit buttons. Nobody reading or reviewing a view can tell which kind of control is meant without looking up the numbering. A wrong digit would quietly render the wrong control. One view already carries a comment just to explain that 2 means checkbox. We want every call site to state the input type by a readable name. The rendered HTML must stay exactly as it is today.

In `CreateFolderView` the folder name and description boxes are built with `new HTMLInput(10, …)`. The submit-guard field `HTMLINPUT_CREATED` uses `new HTMLInput(4, …)` and starts with value "0". That guard matters: `SubmitByPost` flips it to 1 so a second Enter does nothing. If its type code were mistyped and it became a visible box, that behaviour would be exposed. Other views use the same numbers: `SiteMapFolderPlugInView`, `GlobalACLSyncMapListView`, `ObjSelSearchFormView` and `SiteMapPortletPrefsView`. `ObjSelSearchFormView` also uses 9 for a submit button. The numbers only make sense to someone who knows `HTMLInput`'s internal numbering, which is why `SiteMapPortletPrefsView` needs its "2 = checkbox input type" comment.

I'll refer to the types through named constants on `HTMLInputTypes` in the htmlelements package: `TEXT_TYPE`, `HIDDEN_TYPE`, `CHECKBOX_TYPE` and `SUBMIT_TYPE`. I considered adding new constructors or factory methods on `HTMLInput`, but that widens the API. It would also force every caller onto a different shape when only the first argument is unclear. Each affected view just needs the import and a changed first argument. Names, labels, values, style classes and key handlers stay as they are.

The risk is a mismatch between a constant and the number it replaces. Before switching, I need to check that each constant in `HTMLInputTypes` holds exactly 10, 4, 2 or 9. I also need to grep the remaining views for literal first arguments so none are left behind, since more files use this pattern. A test should render `CreateFolderView` before and after and compare the output. It should confirm that the name and description fields still come out as text inputs and that `HTMLINPUT_CREATED` is still a hidden input with value "0". It should also check that the checkbox and submit cases elsewhere keep their `type` attributes.